The feedback test accepts any evaluation count shown on the appraise screen. It only checks that the My Evaluation list matches that count, capped at ten. It should instead assert that the screen shows exactly one evaluation and that the list has exactly one row. Then a wrong count or leftover data fails the test instead of passing quietly.

At the moment the test reads the `appraise_num` text into `evaluations` and parses it as an integer without asserting anything about it. It then waits until the `feedback_list` row count equals the smaller of `evaluations` and 10, with `evaluations` at least 1. That check is loose. If the count view showed the wrong number, or extra evaluations leaked in from another test, the list would probably match anyway and the test would pass. The complaint side already asserts `complaint_num` is "1", and the evaluation side should be just as strict.

I'll replace the parse with an `assertEquals("1", ...)` on `appraise_num` and make the await condition `rows(list2) == 1`. That drops the `Math.min` cap and the `evaluations` variable, which nothing else uses. This relies on the scenario seeding exactly one evaluation, which still needs a check against the setup earlier in the test. The existing checks on row 0, the "顾问很专业" content and the "评分：4.5分" reply, stay as they are.